In the product list, rows that Android recycles keep leftovers from the product they showed before. With photos turned off, a product that has no discount icon still shows the previous row's icon. A product with no name shows the previous row's name. Separately, wide product images are scaled to the wrong height, which distorts them. Each row should show only its own data, and scaled images should keep their proportions.

In ProductListAdapter's getView, a reused convertView carries whatever the last binding left on it. When no photo is shown and there is a photo_icon, the discount icon is loaded into holder.imageDiscountNoPhoto. Without an icon that view is never touched, so it stays visible with stale content. The name has the same problem: holder.name is set only when DApp.validateString(name) passes. I'll hide the icon with View.GONE in the no-icon branch, null-checking the view as the surrounding code does, and clear the name to an empty string otherwise. I'd rather reset each field in the branch that skips it than clear everything at the top of getView, because that keeps the existing flow intact. CategoryMenuGridAdapter and SideMenuGridAdapter guard their names the same way, and the side menu also needs its image cleared.

Separately, the loaded callback computes height as tmpWidth/(bitmap.getWidth()/bitmap.getHeight()). That integer division truncates the aspect ratio, and it divides by zero when the image is taller than wide. Computing tmpWidth * height / width is correct. A test should bind a row whose product has an icon, rebind the same view to one without, and assert that the icon is GONE.